The rider map never shows the ride route if the first location fix fails, for example because it comes from a mock provider. Location is stopped after that one failed fix, so no good fix follows. The map should skip failed fixes and plan the route from the first good one.

In RiderLoactionActivity, locationListener handles every AMapLocation the same way. It splits positionModel's position, builds a RideRouteQuery from the device location to the rider, starts calculateRideRouteAsyn, and then calls stopLocation on addressViewModel.mlocationClient. A fix whose errorCode is not 0 still reaches this code, so a route is planned from bad coordinates and location stops. No later good fix can arrive.

The smallest fix is to return early when errorCode is not 0, before any route work and before stopLocation. Location then keeps running and the next good fix plans the route once, as before. I'll update the comment to say location stops after the first good fix. A test should make the last fix a refused mock fix, open the map, then feed a real fix, and check that the route text "4分钟(1.0公里)" appears.